The Facebook login helper talks to the Facebook SDK through short, unclear member names: single-letter calls on LoginManager, LoginResult, AccessToken, GraphRequest and the request error, plus a static logout routed through an unclearly named g_2 class. Nobody can tell from reading it which call logs out, which launches the login prompt, or which permission set it inspects. We want the helper, and the session utilities beside it, written against the SDK's documented public API with the same login, permission and logout behaviour, so the code can be reviewed and maintained.

Right now FacebookLoginHelper gets its manager from LoginManager.d(), clears the session with e(), and starts the prompt with a(...) for both the activity and fragment paths. In the success callback it checks loginResult.a() for a token and loginResult.c() for the email case. In the graph request it reports errors through response.error!!.g() and fires the request with j(). hasPermissions uses AccessToken.b() and token.g(), and the companion logOut calls g_2.c(). From the surrounding comments and the call order I can infer what each one is meant to do, but the names themselves say nothing. That is the whole problem: the behaviour is fine, the code is unreadable.

I'm mapping each call to its documented SDK counterpart. LoginManager.getInstance(), logOut() and logInWithReadPermissions(...) cover the manager. LoginResult.accessToken and recentlyDeniedPermissions cover the result. FacebookRequestError.exception covers the error, and executeAsync() sends the request. AccessToken.isCurrentAccessTokenActive() and token.permissions cover the permission check. For the companion logOut I'm not keeping a separate static entry point. I'm going through LoginManager.getInstance().logOut(), the same path FacebookSessionUtils.logOut takes once it's converted, so both logout routes share one call. The com.facebook.g_2 import then goes away. The control flow stays as it is. That includes logging out before the prompt, the permission list of email plus public profile, and registering the callback after launch with results arriving through onActivityResult. This is a rename, not a redesign, and mixing in behaviour changes would make it hard to review.

One thing the clearer names bring out: FacebookRequestError.exception can be null. The old code passed the result of g() straight to onError(exception: Exception), which hid that. Rather than adding another !! that could throw inside the error path, I'm making LoginListener.onError accept Exception?. Every implementer of LoginListener then needs a look to be sure it copes with a null exception. The other nullable reads keep their existing guards. accessToken is read through the safe call, the email check uses the set as before, and FacebookSessionUtils.accessToken is still force-unwrapped. Its comment already says callers may read it only when a current token exists.

The sibling FacebookSessionUtils gets the same treatment: token.token, token.permissions and LoginManager.getInstance().logOut(). The two files use the SDK the same way, and converting only one would leave the unclear names half alive. Other modules are being converted alongside this, but nothing in this helper depends on them.

A test should pin down that behaviour is unchanged. Starting a login logs out first, then requests exactly the email and public profile permissions from whichever of activity or fragment is present. A success whose recentlyDeniedPermissions includes the email permission calls onSuccess with that permission. Otherwise it goes to either the access-token auth path or the graph request, depending on useAccessToken. A graph response with an error forwards its exception to onError, including when that exception is null. hasPermissions returns true only when the current token is active and its permissions contain every requested one. The static logOut ends the SDK session.